Combobox and switcher fields on the payment form come up empty. Tapping a recipient opens the payment, but the choosers never receive their list items or the running process. The payment step needs to show the recipient, its fields and the pay button.

Today ComboboxFieldValidator checks the value list, works out itemClass from the first item (falling back to ListItemMto for an empty list), and rejects custom values for non-simple item classes. It then builds the view through its one-argument Context constructor and hands it straight to ViewBinderRegistry.binderFor. The view never learns the contextSource, the parameterMetaMto or the item class. Probably the old fallback binder in ExecuteOperationFrame filled that gap for every view class with no binder entry. That binder is being limited to EditText, so chooser views now have to arrive ready from their factory.

I'll keep the construction as it is, hold the view in a local, cast it to ValueChooser and call bind with contextSource, parameterMetaMto and itemClass before registering it. Reusing the itemClass already computed keeps the empty-list case consistent. The cast assumes every viewClass used here implements ValueChooser, which still needs checking. SwitcherFieldFactory needs the same bind call. A test should open the payment form and find the recipient name, "Списать с", "Сумма" and "Оплатить" among its texts.